The icon loader reads the first field of each icon's "lg" attribute and then carries it under two different and misleading names: "colorMode" while parsing the XML, and "groupType" in the cached icon record and in the binary cache reader and writer. That number really identifies which light set the icon belongs to. Anyone reading the parser, the comment describing the "v" format, or the cache code comes away with the wrong idea of what it means. Please make the naming consistent and accurate everywhere in this file, with no change to behaviour or to the cache format.

Right now the parser reads the "lg" child's "v" attribute and splits it on commas. It parses the first element into a local called colorMode, then turns the next four elements into a Color tint by dividing each by 255. That integer is passed to the WeightedFrames constructor next to the tint. When a save target exists it is also copied into IconData.groupType. The cache reader reads it back with readInt into a local groupType, and the cache writer emits c.groupType with writeInt right before the hasTint boolean. So one concept has two names, and the comment calls the field "mode" as well.

The problem is only about meaning. The field selects a light set, not a color mode, and it has nothing to do with grouping. I want one name, lightSetId, for the parse local, the IconData field, the reader's local and the writer's access. I also want the comment to describe the format as "lightSetId,r,g,b,a". Renaming only the local or only the field would leave the split naming in place, and that split is what confuses people.

I don't want to reorder or retype anything. The writer still writes an int in the same slot, after the durations and before the tint flag, and the reader reads it at the same point. Existing cache files stay valid and need no version bump. The default of 0 when there is no "lg" node stays the same. So does the left-to-right evaluation of the tint floats, which the comment points out.

IconData is public and static, so the groupType field could be used elsewhere in the project. I'm told nothing else changes, but I still need to search for groupType and colorMode outside this file before renaming the field, so nothing breaks at compile time. The WeightedFrames constructor parameter and any field inside it may still use an old name. That class needs a look, and renaming there would be a follow-up, not part of this change.

For tests, one round trip is enough. Load an icon whose "lg" value starts with some nonzero id and has a tint, save it to the cache, and load the cache back. The resulting WeightedFrames should carry the same id and tint as the XML path. Loading a cache file written before the rename should give the same results as before, which confirms the binary layout did not change.